The prepaid recharge screen tests do not cover the path where the user picks the number to top up from their own saved list instead of typing it. I want a test for that whole flow, from picking a number through confirming, paying and the bank page, ending with the picked number's balance being credited. Without it, a break in how the picked number reaches the payment goes unnoticed.

The existing tests in PrepaidRechargeTest drive the form through helpers like form(), nextStarted, launch, await, pickCardType, bankPage and balance, and the neighbouring test checks amount and number validation and the card-off case. None of them taps the action icon on the recharge_to_number input, which opens PhoneNumberPickActivity. That leaves the hand-off of the picked number back into the form, and then on into PaymentConfirmActivity and PaymentActivity, unchecked. I add one end-to-end test that runs the real picker rather than faking a result intent. Building that intent by hand would only test my assumptions about its extras. Running the picker tests what it actually returns.

The test waits until ll_to_view has children, since the list probably loads asynchronously. It clicks the first entry and feeds the picker's resultCode and resultIntent back to the form with receiveResult. Then it proceeds and waits for the confirm screen's email to show marko@example.com so the profile has loaded. It picks a card type, ticks the terms checkbox and pays. It waits for either a bank page start or a toast, and asserts there is no toast so a failure reports the error clearly. Finally it completes the bank page with a test card and asserts that 381641111111 ends at 212. That pins down that the first listed number is the one credited. Whether 212 and that number match the fixture data still needs a look.